When the page URL has no path after the host (for example just a scheme and host with no trailing slash), the address bar never shows it. The method returns early and leaves the previous or empty text in place. Such URLs should display normally, with the host in the default colour and nothing greyed out.

The address-formatting method builds a spannable from urlString and finds hostEnd, the first "/" after the "://" at protocolIndex + 3. Everything from hostEnd to the end of the string gets a ForegroundColorSpan using secondary_text_trans. When no slash exists, indexOf returns a negative value and the method returns before it calls addressView.setText. A URL that is only a host is therefore silently dropped, and the view keeps showing whatever it had before.

The fix is to apply the grey span only when hostEnd >= 0 and to call setText in every case, so a host-only URL appears entirely in the default colour. I could set the plain string in a separate branch, but wrapping the span in a condition keeps a single setText call and a single code path. The comment describing the missing-slash case needs updating to match. A test should cover three cases: a host-only URL sets text with no span, a URL with a path greys exactly from the slash, and a URL that ends with only a slash greys that one character.